Our view-binding inflaters look up required child views through an unclear helper, `c_2.g`, that lives in the image-loading library's package. Layout binding code should not rely on an opaque class in Glide's package. Child lookups should go through the standard view-binding API, and their behavior should stay the same.

Today ScreenLaunchInflater inflates its layout and finds `R.id.progressBar` by calling `c_2.g(view, id)`. It casts the result to `ProgressBar?` and throws a NullPointerException naming the resource when that result is null. Many other inflaters and adapters use the same helper, either imported or fully qualified. `c_2` is an unclear name under `com.bumptech.glide`, so layout code depends on Glide for a task that has nothing to do with image loading. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use, and it also returns a nullable view.

I'll replace the import and the call site here, and do the same across the other inflaters. The files that fully qualify the call get the same replacement, and none of the null-check or error logic changes. Once nothing references `c_2`, I should check whether it is still needed at all. A test should confirm that a missing progressBar still throws with the "Missing required view with ID:" message, and that a layout root that is not a LinearLayout still fails on the cast.